The method bodies in ITemporalRendererProxy are hard to read. Every method keeps the value for the native call in a one-element array. These arrays have names like arrayOfBoolean, arrayOfObject and arrayOfITemporalLegendGroup, which only repeat the element type and say nothing about what the array is for. A reader has to work out each time that the array carries the call's answer, or is the trailing holder a setter must pass. I want one clear, consistent name for this holder in every method, here and in the sibling proxy classes. Behaviour must not change.

Each method in this proxy follows the same pattern. It makes a one-element array whose initial value suits its type: false for booleans, 0 for ints, null for references. It passes that array as the last element of the Object argument list to vtblInvoke, together with the method name and its slot number. Getters then return element 0. The boolean getters compare it with true first. getTemporalPerspective passes element 0 through ObjectWrapper.createObjectFromProgID. It returns the converted object only when that object is non-null and a different instance; otherwise it returns element 0. Setters and void calls pass the holder because their member description ends in an unnamed Param, and they never read it back.

The trouble is only the names. arrayOfBoolean, arrayOfString and the rest are built from the element type, so the same role carries a different name in almost every method. The longer ones, such as arrayOfIFeatureRenderer and arrayOfITemporalLegendGroup, make the vtblInvoke lines wide without adding meaning. In canRenderComponent the holder, arrayOfObject, sits right next to the caller's own paramArrayOfBoolean, and the two are easy to mix up.

I will call the holder result everywhere. It fits the getters exactly, since the value returned is the callee's answer. For setters the name is a little generous, because nothing is read back. I still prefer one name over splitting into two conventions, because the comments on prepareFilter and draw already explain that the trailing holder is only there to fill the unnamed Param. I considered renaming the parameters too, such as rhs1, paramIFeatureClass and paramArrayOfBoolean. I am leaving them alone. They belong to the public signatures, and this change is meant to stay inside method bodies. I am also leaving localObject in getTemporalPerspective as it is. It holds a different value, the converted wrapper, and giving it a name close to result would blur the difference between the two.

Some things must stay exactly the same. Every method name string and slot number passed to vtblInvoke, from 3 for canRender up to 31 for setDisplayFutureEvents, stays the same. So do the boxing with new Integer and new Boolean, the substitution of new Variant("pVal") for a null perspective, and the try/catch that rethrows IOException in setTemporalPerspective. The result[0] == true comparisons also keep their current form. The same holder naming appears in the other proxies, including ICommandItemProxy, IDataSummaryActionProxy and IDatasetColumnProxy, so those should get the identical rename. Any further proxies that use the pattern still need a look to keep the convention uniform.

The risk is small, but I need to check one thing in each method: no other local in scope is already named result. If a clash exists, the rename would not compile. If a name were shadowed somehow, the rename could quietly bind to the wrong variable.

A test should pin down that behaviour is unchanged. Using a stub for vtblInvoke, it should check, for a sample of getters and setters, that the method name, slot number and argument count are the same. It should check that the last argument is a one-element array of the expected type, and that each getter returns whatever the stub writes into element 0. For getTemporalPerspective, the test should cover both branches: a converted object that differs from element 0, and a null or identical result, where the raw value comes back unchanged.